In the controller servlet, the private helper that moves the table view to a given page number is misspelled as "setCurrenPage". Please correct the spelling so that the name reads properly. Readers and anyone searching the code should find it under its intended name. Behaviour must stay exactly the same.

The private helper setCurrenPage in ControllerServlet converts a page number into a start row index. The comment beside it says page 1 gives 0, page 3 gives 10, and with 12 rows page 9 gives 40, which is clamped to 10. It is called from two places. One is the branch that parses inputField with Integer.parseInt, with any NumberFormatException swallowed. The other is the product-ID filter path, which resets to page 1 before returning INITIAL_JSP. The only problem is the dropped "t" in the name. It makes the method harder to find and reads like a mistake.

Because the method is private, renaming it to setCurrentPage only affects this class. I update the declaration and both call sites together, and I leave the body, the parsing and the exception handling alone. I could add a correctly spelled alias, but an alias would keep the typo alive for no gain. No test can observe a private name. Existing paging tests should still show page 1 mapping to index 0 and out-of-range pages being clamped.